The entity renderers refer to their own nested AnimatedModel class with the full outer-class prefix, and the humanoid ones build armor layers and models as raw types. That makes IDE and compiler warnings noisy and hides real issues. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In FriendlyUgiRenderer, the constructor builds its model as new FriendlyUgiRenderer.AnimatedModel(...), and extractRenderState checks this.model instanceof FriendlyUgiRenderer.AnimatedModel before handing the entity to the model. The model needs that entity because setupAnim reads animationState1 from it. AnimatedModel is nested inside the renderer, so the outer-class qualifier is redundant, and the short name AnimatedModel resolves to the same class. Dropping the prefix is purely cosmetic. The order is untouched: setEntity still runs before setupAnim poses the model.

The sibling renderers need the same cleanup. These are GugianRenderer, GigagugianRenderer, GalacticWarriorRenderer and FriendlyGigagugianRenderer. They also create HumanoidArmorLayer and HumanoidModel as raw types, so I add the diamond operator there to let the types be inferred from context. I also rename their pattern variable from humanoidModel to animatedModel so that it matches what the object actually is. No behaviour should change, so there is no new test to write. The check that matters is that the code compiles cleanly without the raw-type warnings, and that the animations still play in game.